LightItemMenuAdapter and the other list adapters look up layouts and view ids through an AppResources holder with nested classes such as LayoutRes and IdRes, instead of the resource module's generated R class. Those lookups should go through R (R.layout and R.id), the same way in every adapter, so the references are standard and consistent.

Right now LightItemMenuAdapter passes AppResources.LayoutRes.item_menu_lian_hua to the BaseQuickAdapter constructor. In bindItem it sets tv_menu_name, registers iv_item as a child-click view, and loads the picture into iv_img, all through AppResources.IdRes. The sibling adapters are not even consistent with each other. ItemMenuAdapter uses AppResources.Id rather than IdRes, and other places use DrawableRes2 or StringRes2. Pointing at com.seltador.bear.resource.R directly removes that split and makes R the only source of ids. Keeping AppResources and only unifying its nested class names would still leave an extra layer of indirection over what R already gives.

The behaviour should stay the same. The layout name and the view names (tv_menu_name, iv_item, iv_img) are unchanged. The addOnClickListener registration on iv_item still has to stay, because that is what lets setOnItemChildClickListener see the tap. The Glide call with ConfigAccessor.getGlideOptions() stays as it is. The other adapters move over the same way, and GoodsSubListAdapter also gets readable RequestOptions calls. A check should confirm the item inflates, shows the name, loads the image into iv_img, and reports taps on iv_item.